Korean devices are not recognised as Korea models. The Korea-model check compares the device's country code against "KO", but Korean devices report "KR", so Korea-specific behaviour never turns on. The check should match real Korean devices, and a test should keep it that way.

`Common.IsKoreaModel()` calls `isCountryModel("KO")`. "KO" is the language code for Korean, not a country code, and Korean devices report "KR". Because of that, the check likely never returns true on a real Korean phone. The fix is to pass "KR". I am not reworking `isCountryModel`. Other callers may rely on how it compares, and I should check that it compares without regard to case, because the property can come back lowercase.

I also want a test in `MemoListAndSettingsTest`. It uses `ShadowSystemProperties.override` to set "ro.csc.countryiso_code" to lowercase "kr", then asserts `IsKoreaModel()` is true. The lowercase value tests both the corrected code and case handling. It is probably worth confirming that this is the property `isCountryModel` actually reads. If it is not, the test passes or fails for the wrong reason.